The GraphQL selection builders for player lookups refer to the built-in String and ID scalars through names that say nothing about them: flushPriorityEvent.putMetric.putMetric() and getAllSnapshotsToSend.putMetric.set(). Anyone reading a `__typename`, `value` or `playerId` field has to go and look up what these resolve to. Every selection should name the scalar it uses, in a way that reads as a String or an ID at a glance. The same fix applies wherever these references appear across the sibling selection objects. The compiled selections and query behaviour must not change.

Today PlayerLookupFields builds the `ngpPlayer` lookup by handle. It declares `__typename` (non-null), the error `value` fields (nullable) and `playerId` (non-null). It types them with flushPriorityEvent.putMetric.putMetric() for strings and getAllSnapshotsToSend.putMetric.set() for IDs. These names are unclear. They do not say String or ID, so a reader has to work out which scalar is meant from the field names. The same pattern repeats in PlayersMappings, CpuMetricsCollectorInitializer and InterfaceProxyHelper. In CpuMetricsCollectorInitializer there are also addSessionListeners and reportOnStartSession references for the `activeAt` and `isPlayingSameGame` fields.

I will switch to descriptive scalar types: StringType.type() for string fields and GraphQLID.type for ID fields. In the sibling file, DateTime.type and BooleanScalar.getScalarType() replace the date and boolean ones. I am keeping the exact call shape of each nullability wrapper. Non-null `__typename` and `playerId` keep `.notNull()`, and the two `value` fields stay nullable. I could add local aliases in each file instead. That would scatter the same mapping across several objects, so shared, clearly named type references are better. Some names are a function call and others a property; I have to mirror whichever shape each type exposes.

The edge case that matters is making sure each new reference points at the same underlying scalar as the one it replaces. A swap between String and ID would still compile, because both are CompiledType values. But the field would then be typed differently when responses are parsed or normalized. So I will check carefully that every string site gets StringType and every ID site gets GraphQLID. Both `valueField` and `valueFieldOnly` need the same nullable string type, since only the nullable `value` of localizedDescription is read. I am leaving the other type references alone, such as ErrorDetails.CompositeMetrics.diff() and the fragment selections reset.diff(). Those still have unclear names but are outside this pass.

Besides the field edits, the imports need updating. I drop flushPriorityEvent and getAllSnapshotsToSend and import StringType and GraphQLID in each affected file. If the old names have no remaining users anywhere, they can probably go too. That still needs a project-wide search, because other files are changing alongside this one. I also need to confirm that StringType and GraphQLID exist in the type package with the expected members.

A test should build the `ngpPlayer` selections and assert several things. `__typename` and `playerId` carry non-null String and ID types respectively. The `value` fields inside localizedDescription are nullable String. The selection tree structure, meaning the fragment type conditions and field names, is identical to before. A round-trip parse of a sample NGPPlayer response and an error response would confirm that nothing in parsing has shifted.